Coordinate rounding is wrong whenever a value has fewer than two decimals. A whole-number latitude such as 51.0 comes out as 5, and 51.1 comes out as 51.0. Every coordinate should be truncated to exactly one decimal, so 51.5678 becomes 51.5, 51.1 stays 51.1 and 51.0 stays 51.

Right now the coordinates are formatted with a "#.##" DecimalFormat using RoundingMode.DOWN, and then the last character is dropped. The comment assumes the formatted string always has two decimals. It does not, because "#" never pads with zeros. For 51.1 the format gives "51.1" and dropping a character leaves "51.", which parses to 51.0. For 51.0 the format gives "51" and the drop leaves "5", which is a different coordinate altogether. So the bug is the string surgery itself.

I could pad with "#.00" and keep the drop, but formatting with "#.#" directly is simpler and needs no trimming. Rounding DOWN truncates toward zero, which keeps the current truncation intent, and negative values stay on the same side. The comma-to-dot replacement still runs before parsing, and the fallback to the raw values on a parse failure stays as it is. I also update the comment so it no longer describes the drop. A test should cover values with two or more decimals, exactly one decimal, none at all, negative coordinates and a comma-decimal locale.